The video list code is hard to follow because its names do not match what things do. The helper that loads edges for the adapter is called a module, not an interactor. The interface the adapter implements is named like a view but extends MvpPresenter. Its fields, injector and comments describe a network monitor and a factory that do not exist. Parameters named "video" hold titles, lengths and image URLs. The diff callback swaps "now" and "was". Please make the names and comments say what the code does, with no change in behaviour.

DFTVideoAdapterPresenter is a RecyclerView adapter that also acts as the presenter for a section's video list. It creates a helper, VideoListModule, passing itself in. The helper loads edges, reports errors to the VideoCallback, and calls back into setLoading and updateEdges. That is the job of an interactor, not a Dagger module. Anyone looking for the list's modules or its data layer is pointed the wrong way. The adapter also implements DFTVideoView, but that interface extends MvpPresenter, so the name says the opposite of what the type is. I want to rename the helper to VideoListInteractor and the interface to VideoListPresenter. Then the adapter's header, field and comments can say "interactor" throughout.

Many smaller names mislead too. In the helper, the UserPreferences field is called networkMonitor, yet isValid() only reads isUserLocked(); I'll call it preferences. setErrorHandler takes a VideoCallback named monitor, so that becomes callback. In the adapter, the constructor's DefaultSectionQuery is named video and becomes query. The view holder setters all take a parameter named video, but they hold a title, summary, length or image URL, so each gets a name for what it carries. showMarket's stockItem becomes market. In areItemsTheSame, cached.get(i) is named now and next.get(j) is named was, which reads backwards. The inner names old and edge refer to nodes. These become oldEdge, newEdge, oldNode and newNode. The ad-type check and the node id comparison stay exactly as they are.

The injector class for the helper is also misnamed. It is called VideoListInteractor_Factory, but it implements MembersInjector<VideoListModule>. Its header says it hands the tracker to injectTracker, while the code calls PresenterMembersInjector.injectRepository. It also calls create's result a factory. I'll rename it VideoListInteractor_MembersInjector and type it on VideoListInteractor. The providers become trackerProvider and preferencesProvider, and the header will name the method it actually calls. Where this class is wired in, and whether anything else still points to it by the old name, needs checking.

I'm choosing renames over restructuring. The code hints at bigger moves, like splitting the adapter from the presenter or making the helper a real MVP presenter. Either would change how loading, pagination and injection behave, and this task is about names only. Moving the files to match their new class names keeps Java happy and keeps package-private access working. The constructor and the fields the injector sets are package-visible, so both classes must stay in nl.lantabex.dft.mvp.video.list. AppComponent's import and its inject(VideoListModule) method have to follow the rename, or the component will not compile. I also need to search the rest of the project for the old names, in code, comments and any tests or mocks.

One comment in bindVideo names onVideoClick and openVideo as the click targets. Those names probably do not match the VideoCallback methods, which seem to be onVideo and onData. I'll correct the comment after checking the interface. The comment must describe the code. The code itself must not change.

Nothing here should change at runtime, so tests should prove that. The project must build with Dagger creating the component against VideoListInteractor. isValid() must still send clicks to the locked-user path or the normal path as before. A diff test for updateEdges is worth having. Two edges with the same non-null ad type count as the same item. Two edges with nodes of equal id count as the same. An edge with no ad type and no node never matches. These checks guard against a rename accidentally swapping oldEdge and newEdge.